The player settings tabs take their start padding from the theme colors local. A color holder is the wrong place for layout spacing. Player settings padding should come from the shared spacing system so the tabs stay consistent with the rest of the player settings UI.

Right now PlayerSettingsTabs reads its start padding from LocalThemeColors.current.startPadding. That mixes spacing into the colors local. The showPlayerSettings container has a similar problem: it takes its top padding from PlayerUiSizes. Both should use one spacing source, so I'm switching both to SpacingLocal.LocalSpacing.current. SpacingLocal is not yet used in that container, so it has to be imported there to replace PlayerUiSizes. The spacing values there seem to be plain numbers, not Dp, so I convert with .dp. I need to check that startPadding holds the same numeric value the old theme-colors field did. If it doesn't, the tabs will shift visibly.

With the import change in this file, the theme3.LocalThemeColors import goes away. The padding modifier chain and the test tag stay as they are. In the container, the PlayerUiSizes import is dropped once it's no longer needed. Other uses of LocalThemeColors.startPadding and PlayerUiSizes elsewhere still need a look before either can be retired. A UI test should check that the node tagged tag_button_player_setting_ui_tabs_ui is laid out with a start inset equal to the provided spacing value. It should also check that TAG_PLAYER_SETTING_UI keeps its top inset.